In the light rail search result cell, the route description is built from two locals named str1 and str2. The name str1 does not say that it holds the localized "and" separator used between parts of routeNames. I want clearer naming so the accessibility text assembly is easier to read and maintain, with no change in behaviour.

While binding the result, the cell loads the talkback_lrl_jp_detail_from_station_description_and string into str1. Then, for each step of the path, it appends the line ID, str1, a "to " or "往 " prefix chosen by Tools.getIsEng(), the next station's name, and str1 again to routeNames. A comment already explains what str1 is for, and that is the sign the name is wrong. I am renaming it to separator so the loop reads on its own. This follows the descriptive renames happening across the journey planner screens.

I am leaving str2 alone for now. Its later uses sit outside the part I am touching, and renaming it needs its own check of what it builds. The string resource, the prefixes and the concatenation order all stay exactly the same. So a test should only confirm that the talkback route description for a multi-step path is unchanged, separators included.